The enum that says why a score or song sheet could not be opened is still named `ViewMode2`. That name says nothing about what it holds, and it reads like a display mode. It should carry a name that says it is an opening problem, so the loading and error-display code reads plainly.

Today `ViewMode2` has four constants: FolderUnavailable, MetadataUnreadable, NotFound and ReadFailed. `ExportViewModelTask` and `LoadBlock` return them, with null meaning success. `ViewerFailed` and `ThumbnailState` carry them, and `StartCoroutine` casts the loader's result to them in Kotlin. `ProgressBinder.showProblem` looks up `PROBLEMS` by ordinal to set the title text. The doc comments around it already speak of "the problem", but the type name, `getNameResId`'s comment and `viewMode` parameter, and the local `viewMode2` in `ExportViewModelTask` still say view mode. Adding a comment would leave every signature still saying "view mode", so I rename the type itself and update every reference: fields, parameters, casts, returns, `AppUtils.getNameResId`'s parameter, and the `LoadBlock` comment.

The constant order must stay exactly as it is, because `PROBLEMS` and `getNameResId` both switch or index on ordinal. The strings `getNameResId` returns, such as "standard", probably deserve a separate look. A test should pin that each constant's ordinal still maps to its matching `PROBLEMS` string, and that a null result still means success.